The booking tests use made-up 18-digit resident ID numbers whose final check digit is wrong. For example, 230102198708092345 for 李秀梅 and the three IDs in the children's bed-fee scenario all fail the standard ID checksum. Any ID validation in the app or backend would reject them, and they do not line up with the traveller data the profile tests use. The fixtures should use well-formed IDs, consistent across test files, so the tests exercise realistic data and keep passing once IDs are checked.

Right now the booking tests feed `checkIdentity` answers and assert on confirmation and detail screens using IDs like 230102198708092345, 230102198505061234, 230102201603123456 and 230102201803124567. The first seventeen digits are plausible: region, a birth date, then a sequence. The eighteenth digit, though, is just whatever made the number look tidy. Under the weighted mod-11 checksum, the correct check digit for 230102198708092345 is 0, not 5. So these fixtures are not valid IDs, and anything that validates the checksum would probably reject them before the flow under test even starts.

The least invasive fix is to keep the first seventeen digits and recompute only the final digit. That keeps the names, birth dates and prices untouched, so the price assertions in `childrenBringABedFeeTheUserCanChange` (¥ 3540 and the rest) and the ¥ 2560 total stay as they are. I could switch to a validity-agnostic pattern or loosen the assertions. But that would hide real formatting problems, and a correct check digit costs nothing. The ID for 李秀梅 appears twice: once in the confirmation dialog text, which carries the "李秀梅 : " prefix, and once in the `ll_cry` list on `XcdDetailsActivity`. Both have to move to 230102198708092340 together, and probably the stubbed order data behind them does as well, which I still need to check.

The profile tests should use the same travellers, 王建国 and 李秀梅, with these corrected IDs in place of 张伟 and 李娜. That includes the birthday shown in the edit screen, 1987-08-09, which has to match the ID's embedded date. The tests should pin down that each displayed ID string matches the fixture exactly.